The generated `equals` on `DocumentDetails`, and probably similar classes, routes every field comparison through an `Equality.areEqual` helper. This adds an extra dependency and reads oddly next to idiomatic Kotlin. Generated equality should use the language's own `==` operator directly, with unchanged comparison semantics.

Today `DocumentDetails.equals` first checks reference identity and type. It then compares name, email, department, id, address, number, type, issueDate and finally fullName, each through `Equality.areEqual`. Kotlin's `==` already does a null-safe structural comparison: it calls `equals` when the left side is non-null and otherwise checks that the right side is null. So the helper gives nothing beyond that and only ties generated code to a support class. I'll replace each call with a plain `==` and keep the early-return structure and field order as they are. That way the output stays a minimal, predictable rewrite.

One edge case needs care. If `areEqual` had special handling, for example for arrays or floating-point values, switching to `==` would change behaviour. I still need to check its implementation and the types of these fields. The generator template is probably the real source of this code. Other generated classes and their expected-output fixtures likely need the same update, and the helper may become removable. Tests should confirm that equal and unequal instances compare correctly, including null fields on either side.